On the homework screen, a "查看答案" button lets a student reveal the answers to a homework they have not finished or submitted yet, whenever the homework says it allows that. Students can then copy answers before submitting, which defeats the homework. Answers should appear only once they have been loaded for the homework or the homework is completed. Until then the screen should show just the content to answer and the "提交" button, with no way to reveal the answers early.

Today showHomework decides whether to render answers from three conditions: the answerShown flag, homework.answer being non-null, or homework.hasCompleted() being TRUE. The answerShown flag is set only by the answerBtn click handler, which then calls showHomework again. The button is visible when answers are not shown and homework.canShowAnswer() is true. The comment next to it says it exists for families whose homework never completes (DZKD, QSXT, XBGY). So for those families, and any other where canShowAnswer returns true, an unsubmitted homework can switch straight into answer mode. The submit button then goes away, because its visibility is tied to the same showAnswer value.

I'm going to remove the feature completely rather than hide the button behind one more condition. The answerBtn field, its creation and listener, the answerShown flag, its use in the showAnswer expression, and the visibility line with its comment all go. After that, showAnswer depends only on homework.answer and hasCompleted, which is exactly what the class comment should say. I'll take out the parenthetical about "查看答案" in that comment. I'm keeping canShowAnswer() on the homework types. Whether anything else calls it still needs checking before anyone deletes it.

Edge cases: for DZKD, QSXT and XBGY homework that never reports completion, students now never see answers unless homework.answer gets loaded, and that is the intended result. The submit button stays visible in those cases. A test should open an uncompleted homework with no loaded answer and check two things: no answer-reveal control exists, and questions render with showAnswer false and submitBtn visible. It should also check that a completed homework, or one with a loaded answer, still shows the answers and hides submit.